The inscription action handlers for web service calls and REST client calls cast the selected element to BaseElement, even though the selection accessor already returns that type. The casts are redundant and add compiler warnings. They should go, with behaviour unchanged.

In OpenConfigActionHandler, both branches assign selection.element().get() to a BaseElement local through an explicit (BaseElement) cast. Each then tests the local with instanceof WebServiceCall or RestClientCall and downcasts to build the matching configurator. Since the accessor probably already yields a BaseElement, the cast does nothing and only produces unnecessary-cast warnings. I drop it and keep the assign-in-condition and the instanceof checks as they are. I could rewrite the checks with pattern matching, but that goes beyond warning cleanup. The downcasts that follow the checks are still needed. Behaviour cannot change, because a no-op cast never throws.

The same cleanup applies in related places. NewRestClientActionHandler has the identical BaseElement cast. NewWebServiceClientActionHandler casts to IProcess when it calls fireChange. OpenCustomFieldEditor casts the custom field config manager result and the typed getAdapter result. A compile with no new warnings and the existing handler behaviour is enough to check. A dedicated test adds little.